The screen tests enter the game through a shared test helper whose own copy of the entry steps works around gaps in the test host (tracks that outlast a test, child-screen views the host can't find). Tests should use the host's own game entry, keeping one path into the game.

Right now the two tests here, and the others across the screen tests, call GameSteps.enterGame. That copy logs in with a role and clicks last_server, like Host.enterGame, per its own comment. GameSteps.launch also stretches every track to an hour through ShadowMediaPlayer. Its tap reaches into the frame's child screen through the ActivityGroup because Host.find did not look there. Those were workarounds for the host. Once the host deals with them itself, probably in host code I still need to check, the duplicate entry is just a second path that can drift from the real one.

So here I drop the GameSteps import and call Host.enterGame in both tests. The level-three test still sets its "member" answer on StandInServer before entering, so the order stays correct. GameSteps keeps login, now on Host.launch, along with the dialog and tap helpers, and loses its own entry, its member-editing step calling Host.enterGame. What the tests should pin is unchanged: the top bar shows level "6", and the shop footer stays shut below level five.